In YouTubeCommentListActivity's handling of CommentStateEntry, the code copies `message` into a local `entry` alias that adds nothing. Kotlin's smart cast already gives `message` the right type. The alias should go so the handler reads directly, with no change in behaviour.

Right now the handler checks `message is CommentStateEntry` and then binds `val entry = message`. It reads `platform`, `buttonType` and `buttonState` through that alias and finally passes it to `updateAdapter`. Because `message` is a parameter, and so effectively a val, the `is` check already smart-casts it to CommentStateEntry inside the branch. The alias is pure noise, and it is a second name for the same object that a reader has to track. I'll use `message` directly everywhere `entry` appears. I won't keep the alias and rename it, since a smart-cast parameter is the idiomatic form.

Nothing else in the branch changes. The platform check on "GOOGLE", the dealNum and notDealNum adjustments for button types 1 and 4, the "updateNoDealData" post when notDealNum equals total, and the `updateAdapter` call all stay as they are. The one thing to confirm is that `updateAdapter` accepts a CommentStateEntry, so the smart-cast argument still compiles. A test should check that the counters and adapter update behave exactly as before for each button type and state.